Code working with inheritance rules, such as the view that draws a rule's path, and code that reports how far an entry processor run has progressed has no way to get at either from the context. That leaves it to build its own access. The context should expose the company's inheritance rules and the program-wide entry processor progress, the same way it already exposes workflows and lookup tables.

Today AustinContext hands out a manager per area through getters: getLkpMgr builds a fresh LookupTableMgr, and the WorkflowMgr getter does the same with the context passed in. Inheritance rules belong to the context's company, so I follow that pattern. getInheritanceRulesMgr returns a new InheritanceRulesMgr(this), and the manager then scopes its queries with ctx.getCompanyId(). A fresh instance per call is cheap because it only holds the context. Entry processor progress is different. Runs are kept by run id for the whole program and not per company, so getEntryProcessorStatusMgr returns the singleton from EntryProcessorStatusMgr.inst(). Building one per context would split the progress map and lose updates.

I use fully qualified names like the neighbouring getters and add no imports. Callers such as InheritanceView already go through ctx.getInheritanceRulesMgr(). A test should check that two contexts get the same status manager, and that unknown run ids report 0.